On the room booking day view, a day's bookings come out in no useful order. Every booking on that day counts as starting at midnight, so a 9:00 booking may appear after a 14:00 one. The bookings should be ordered by their real start time so the day reads chronologically.

The comparator in RoomAppointRun sorts RoomAppointItem by getStartTime(). That value comes from getTime, which parses the date and truncates it to midnight. It suits grouping by day, but every booking on one day compares equal, so the sort leaves same-day items in whatever order they arrived. The new calendar screen (MeetingOrderCalendarAct) asks for one day at a time, so for that screen the sort currently does nothing. Other users of getStartTime probably rely on the midnight value, so I leave it alone. I add a static getExactTime that parses the full getScheduledStart string with the pattern "yyyy/M/d H:mm:ss" and compare on that, still using Long.compare.

Some strings may fail to parse, for example null or a different format. For those getExactTime returns 0, so they sort first and the sort does not throw. A test should check that two bookings on the same day come out ordered by hour and minute, and that a malformed start string sorts to the front.